When a filter removes an item by returning null from the expression rewriter, the same rule also reaches into nested nodes. A zero offset filter drops the `0` inside a function offset such as `UNKNOWN(0)`. Only whole clause items should disappear; arguments and operands must stay.

Today `rewriteNode` recurses into children before rewriting the node itself. For a `FunctionExpression` it passes the arguments to `rewriteAll`, which, going by the class comment, removes any node whose result is null. For `BinaryExpression`, `BinaryPredicate` and `NotPredicate` it assigns the result straight back to the operand or child, so a null result there leaves a null hole. `OffsetZeroFilter` returns null for a constant zero so the offset item is dropped. That same null, coming from a zero nested inside an offset expression, silently deletes an argument or nulls an operand, which breaks the tree.

I could make every filter check whether it is at top level. That puts the burden on each rule, though. Instead, I want one private helper for nested positions that falls back to the original node when the result is null. Function arguments are then set in place by index rather than going through `rewriteAll`. Clause-level removal stays in `rewriteAll`. The class comment needs to say that null removes only clause items. A test should use an offset of `UNKNOWN(0)` and check that the offset is kept and its single argument survives.